After leaving the main screen, the demo app can crash. A renderer-list update or a seek-bar position update that was already queued for the UI thread may run after onDestroy has cleared renderLV, mSeekBar or mDLNAController, and then it hits a null. Such late updates should be skipped quietly.

In MainActivity, two places post Runnables to the UI thread. One is the discovery callback, which sets renderLV's adapter from mDLNAController.getDMRNameList(). The other is the position loop, which calls mSeekBar.setProgress(mDLNAController.getCurrentPosition()). The loop itself checks both fields before each post, and its comment already admits the gap: onDestroy can clear the fields between the post and the run. The posted Runnable then dereferences null. I could try to cancel pending Runnables, but runOnUiThread gives no handle to remove them, and the loop thread may post one more right as onDestroy runs. So I'll re-check the fields inside each Runnable and do nothing if any is null.

The checks read the fields on the UI thread, and onDestroy also runs on the UI thread, so a check followed by a use in the same run can't race with onDestroy. Once I make the change, the loop's comment needs rewording so it says the late Runnable now does nothing. Separately, getDMRNameList now hands back a copy taken under mLock, which suits an adapter that keeps holding the list. A test should show that a posted update which runs after onDestroy doesn't crash.